On devices running Android versions older than 12 (S), the Bluetooth scan and connect permission checks report false. These runtime permissions do not exist on those versions, so they can never be granted there. Callers then treat Bluetooth as unusable, or keep asking for a permission the system cannot grant, on older devices. Each check should report true whenever the permission is not required on the running platform.

Right now `isBluetoothScanPermissionRequiredAndGranted` and `isBluetoothConnectPermissionRequiredAndGranted` in the `Bluetooth` object only compare `ContextCompat.checkSelfPermission` for BLUETOOTH_SCAN and BLUETOOTH_CONNECT against PERMISSION_GRANTED. The doc comment even says "Checks only whether the permission is granted". That contradicts the "RequiredAndGranted" in the names. Those permissions only exist from API level S onward. Below that, the check comes back not-granted, so both functions fail on older devices. I will short-circuit on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, which returns true first and only checks the permission otherwise. I will also update the doc comment. I'm not changing the callers to gate on the version themselves, because the function names already promise the version-aware meaning and every call site would otherwise repeat the gate.

The `BeaconScanner` companion has its own copy of the scan check with the same flaw, so it gets the same early return and an updated comment. `isFineLocationPermissionRequiredAndGranted` probably has its own version rules, and I still need to look at whether it is consistent. A test should pin down three cases. Below S both functions return true with nothing granted. At S and above they return false when denied and true when granted. Robolectric with sdk configs on each side of S would fit.